In the course announcement screen, the fields that hold the recipient picker fragments have swapped, numbered names. `unitsFragment` is actually a team-members list. `unitsFragment2` is the unit content picker. `jobsFragment2` holds the job members list, while `jobsFragment` is the job picker. Anyone reading the page-selection, reset, search and loading code has to keep checking which field is which type, and it is easy to refresh or filter the wrong one. Please rename these fields so each name says whether it is the unit/job picker or the members list. Behaviour should stay exactly the same.

The activity keeps five fragment references. `unitsFragment2` and `jobsFragment` are ContentLibraryPickerFragment instances. `unitsFragment`, `jobsFragment2` and `teamFragment` are TeamMembersFragment instances. The picker fragments are created in the pager adapter for positions 1 and 2 and are reassigned in the showUnits path. They receive filterUnits, showUnits, showLoading and hideDetail calls. The members fragments are assigned in onUnitSelected, where type 2 means job and anything else means unit. They are refreshed from onPageSelected and reset via onAddPressed in resetFragments.

The problem is purely one of naming. The units pair and the jobs pair use the suffix "2" inconsistently. On the units side the suffix marks the picker. On the jobs side it marks the members list. So `unitsFragment` and `jobsFragment`, which look parallel, are actually different types. Nothing is broken at runtime, but every future edit here risks calling refreshAdapter on a picker or filterUnits on a members list. The compiler would catch some of those mistakes, but not a mix-up between the unit and job fragments of the same type.

I'll keep `unitsFragment` and `jobsFragment` as the picker names, because the jobs picker already uses that form. That means renaming the current `unitsFragment2` to `unitsFragment`. The members fragments become `unitMembersFragment` and `jobMembersFragment`, which sit naturally next to `teamFragment` and the `teamMembersFragment` parameter name. I could instead rename everything to something like `unitPickerFragment`. That would touch more lines for no extra clarity, and leaving `jobsFragment` alone keeps the edit smaller.

The one trap is ordering. The name `unitsFragment` changes meaning, from a TeamMembersFragment to a ContentLibraryPickerFragment. I have to move each old `unitsFragment` use to `unitMembersFragment` before reusing the name, or I'll silently redirect a call. The types help here, because refreshAdapter and onAddPressed take the members type and showUnits and hideDetail belong to the picker. A mistaken substitution should therefore mostly fail to compile. I'll still go through every site: the field declarations, onPageSelected, resetFragments, the hideDetail call after closing the members fragment, the showUnits branch, onUnitSelected, the adapter's position 1 case, and the search and loading blocks in the async task. While in that task I'll also rename the onPostExecute parameter from `o` to `result`, since it is just a local name.

These are private fields, so nothing outside the class should reference them. Saved-state handling or reflection keyed on field names is unlikely, but I'd check quickly. No layouts or other files should need changes.

There is no new behaviour to test. The checks should be regression checks. Switching to page 1 and page 2 should still refresh the unit and job members lists respectively. Search text should filter both pickers, and clearing it should show them unfiltered again. The loading indicators should appear on both pickers when lists update. Closing a unit's member detail should still hide the unit picker's detail. If there are instrumentation tests around recipient selection, they should pass unchanged. A clean compile already confirms that no member call landed on the wrong type.